The cart, checkout and address-list Robolectric tests run on oversized screens: "h12000dp", or "w360dp-h4000dp" for the checkout page. On those screens every view is laid out and visible at once. The tests also press buttons with View.performClick(), which fires the listener even when the view would be off screen, hidden or covered on a real phone. So these tests can pass while a user on an ordinary handset could not reach the control. Run them on a normal phone-sized screen, and only count a press that a real finger could make.

Right now CartOffersTest, CartTest and AddressListTest carry @Config(qualifiers = "h12000dp"). In two of them there is a comment saying the placeholder layouts stack every view in one column. CheckoutPageTest uses "w360dp-h4000dp". Every press goes through View.performClick(). That covers plain buttons such as R.id.proceed, R.id.btn_proceed and R.id.cl_btn, and item views or children inside RecyclerView holders such as R.id.tv_gift_view_all, R.id.iv_gift_selection, R.id.iv_add_cart and R.id.cl_root. performClick ignores visibility, enabled state, position on screen and overlap. The huge height only exists so that everything is laid out, so together the two choices stop the tests from checking reachability at all.

I want a realistic device, "w360dp-h640dp", and clicks that behave like touches. I'll use a shared helper in AppTestSupport, imported as AppTestSupport.tap. It should look at the view as actually laid out: check that it is shown, enabled and on screen. Then it should send a touch at the view's centre through the window, so hit-testing decides who receives it. If another view covers the target, or the target has scrolled out, the test fails instead of passing quietly. I considered keeping performClick and just asserting isShown first. That misses overlap and clipping by a parent, and the helper keeps the rule in one place for every test.

The smaller screen brings edge cases. Content that used to fit may now sit below the fold. For RecyclerView rows one test already scrolls first, with rows.scrollToPosition(1), and the tests wait for findViewHolderForAdapterPosition to be non-null. Whether the holder's view is fully inside the visible area is a separate question, and tap has to judge that, probably by scrolling the view into view when it can. Bottom sheets and dialogs, such as GiftSelectionListBNDFragment, CartBlackHourDialog, BlackFridayCartSummaryDialog and ChooseAddressListBSDialog, draw in their own windows. The touch has to go to the window that holds the view, not the activity's window. The freebies block, include_gex_freebies, lives inside the cart's scroll content, so its R.id.tv_add_to_cart may need scrolling before it can be tapped.

Every test file that used the tall qualifiers and performClick has to change the same way. That means CheckoutPageTest, CartTest and AddressListTest alongside CartOffersTest, and probably other test files I haven't gone through yet. Each needs the new import and every performClick turned into tap(...). Plain text input through setText on EditText fields can stay, since that isn't a reachability question. The old comment about stacked placeholder layouts goes away along with "h12000dp". If the layouts used in tests really do stack everything in one column, some screens may now overflow. Those tests will need to scroll properly, and that's a finding worth having, not something to hide.

The assertions themselves stay as they are. Every waitFor on Store state is still the real check: fullSizeCart["S-201"], shopCart["S-201"], giftChoice["S-203"] == "S-209", offerCart["109"] == "7", and the dialog closing once cl_btn is tapped. The visibleTexts checks also get stricter for free, since at 640dp only what is actually shown should count.

For the helper itself, a test should pin down three things. First, tap fails with a clear message for a view that is gone or disabled. Second, it fails for a view fully covered by a sibling. Third, it still fires the click on a view inside a bottom sheet. The existing cart tests, now run at phone size, act as the wider check that every control they press can be reached by a real user.